The on-board services screen can't be used yet. Starting the on-board activity fails, apparently because the app's injection setup has no entry for it. Its toolbar, presenter and services list never receive their dependencies, and the presenter never learns about Wi-Fi state or permissions. Opening the screen should work like any other screen and list the on-board services. The radio should always appear. The on-road service should appear only when the bus's Wi-Fi is available. Passengers reach this screen from the app, so it needs to start reliably.

The component fills a map of activity classes to subcomponent factories, with one entry per screen: OnboardingActivity, WifiActivity, WebInformationActivity and so on. OnBoardActivity has no entry. So when the activity asks to be injected, it probably finds no factory for its class and fails. Even if it got through, its toolbar, presenter and adapterTickets fields would stay empty. OnBoardPresenter also expects its onBoardFactory, permissionRepository and wifiManager fields to be written from outside. Meanwhile the presenter still takes PresenterDependencies and overrides onPresenterStart, and the activity calls attachView. Those don't match the AppViewInjector, updateModel and onModelUpdated names this component works with.

I'll follow the pattern the access-data subcomponent already uses. I register a factory for OnBoardActivity. Its inject method runs injectBaseActivity with an anonymous ActivityModule, sets an AppToolbar, builds the presenter from appViewInjectorProvider.get() and fills its members. Then it calls withMembers on the presenter, hands it to the activity, and finally injects the adapter. I could have had the activity build its own factory, permission repository and WifiManager in onCreate. That would break the one-place wiring every other screen uses, and it would make the screen harder to drive from a test. The static writer class fits how the other screens get their fields written. The activity and presenter names are written fully qualified, probably to keep them apart from similarly named onboarding classes; that is worth a look.

Order matters here. The adapter's view holders take the presenter, so the presenter has to exist and be injected before I build the BaseAdapter2. I get WifiManager from the application context rather than the activity, so it doesn't hold on to the activity. PermissionRepository gets the activity instance because it only checks ACCESS_WIFI_STATE. Alongside this, the presenter's constructor moves to AppViewInjector, its start hook becomes onModelUpdated, and the activity calls updateModel. close() drops its @Override; whether OnBoardView still declares it needs a check.

A Robolectric test should start the activity with its own intent against a LocalBackend and let the main looper idle. Then it should lay out the RecyclerView and assert exactly one row whose textService reads text_onboard_radio. In the test environment there's no bus Wi-Fi, so the on-road row must not show. That pins down both that injection succeeds and that the Wi-Fi condition is respected.